The capacity constant in UserSolution is spelled CAPCITY, a typo that makes the code harder to read and search. It should be spelled correctly, and every place that uses it should be updated so the class still compiles and behaves as before.

UserSolution declares a private static final int for the initial capacity, set to 12, and uses it to size two parallel lists: mBlocksIds and mBlocksPositions. Index i in each list belongs to the same block. The constant is misspelled as CAPCITY. It works, but it reads like a mistake and anyone searching for "CAPACITY" will not find it. The fix is a plain rename to CAPACITY. The value 12, the private modifier and both list initializations stay the same. Because the constant is private, only this class can refer to it.

I still need to search the rest of the class for any other use of CAPCITY, and the javadoc above it, before I finish. Any use I miss will fail to compile, so the compiler catches it. The rename changes no behavior, so no new test is needed. Existing tests, if there are any, should keep passing unchanged.